The test helper `Clips.assetOf` opens an asset file descriptor for every candidate asset and never closes it. It is called with long lists of sound assets, so each call leaks descriptors. It should release each descriptor once its start offset is read, and keep returning the same matching asset.

Right now `assetOf` takes the shadowed `MediaPlayer`'s `DataSource` and loops over the asset names. For each name it calls `openFd(asset)` only to get `getStartOffset()`, then compares `DataSource.toDataSource("asset@" + offset)` with the player's source. The `AssetFileDescriptor` is dropped right after that without being closed. Tests such as the cat/dog voice fragment test pass in lists like `Clips.numbered("sound/", 13, ".mp3")`, so one call can leave many descriptors open. Robolectric may also complain about unclosed resources.

`AssetFileDescriptor` is `Closeable`, so I'll wrap `openFd` in try-with-resources inside the loop. The comparison moves into that block. The early `return asset` still closes the descriptor on the way out, and an `IOException` from the open, which the method already declares, still propagates with no descriptor to close. Return values don't change: the first match, or null. Existing callers need no change, and they should keep passing as before.